The transaction coordinator has no shared way to mint fresh transaction ids, to answer an HTTP request with a status code and a JSON body, or to clean up old transactions. As a result, the participant and initiator service resources and the begin/end/abort functions have nothing common to build on. Transactions that are never prepared also sit in the coordinator's maps forever. I want these pieces available to every part of the module. Transactions older than the cleanup timer's interval should be dropped, unless they are prepared and still waiting for their coordinator's decision.

The module functions shared by the coordinator's parts already include a way to read the current time in milliseconds. They also include an initialisation routine written in the resumable style. That style means checking `strand.cancel`, restoring locals from a frame when `strand.resumeIndex > 0`, switching on a state, and pushing a frame if the strand yields. The new service resources and the transaction-block functions need three more helpers: a fresh id, a way to answer a caller, and a sweep over a transactions map. Putting them here avoids writing each one in three places.

For the id, I wrap `system.uuid` in the same resumable shape. The system call can yield, so the result is kept in a `uuidFrame` and returned only when the strand has not yielded. That frame class does not exist yet, so I need to add it next to the other frame classes.

Answering a request is a thin helper. It creates a `$value$Response` of the http module's Response type, sets `statusCode`, and calls `setJsonPayload` with the record. It then calls the caller's `respond` and returns whatever that gives back, so a resource can pass along the caller's error if there is one. It keeps no frame of its own. I still need to check that the resources calling it treat a yield inside `caller.call` correctly, because nothing here saves state for that case.

The sweep is the real logic. It reads the time through `timeNow` and keeps `now` in a `removeStaleTransactionsFrame` so it can resume after a yield. It then removes from the map's values every transaction whose `createdTime` is at or before `now - STALE_AFTER_MILLIS` and whose `state` is not `TXN_STATE_PREPARED`. The comparison is `<=`, so a transaction that is exactly one interval old counts as stale. I am setting the constant to 60000 ms, which is also the interval I want the cleanup timer to run at. Tying staleness to the timer period means anything created before the previous tick and still unprepared gets dropped on the current one. A separate, longer timeout would only keep dead entries around with no benefit. Prepared transactions are excluded because a participant that has voted "prepared" has to wait for commit or abort. Dropping it would leave the coordinator with no record when notify arrives.

I remove through `values().removeIf` on the MapValue rather than collecting keys first and deleting them afterwards. I still need to confirm that this MapValue's values view supports removal. I also need to confirm that every transaction object has a `createdTime` set as a long, because unboxing it in the comparison would fail on a missing field. The timer setup and whoever passes in `initiatedTransactions` and `participatedTransactions` also need wiring, probably in the module init.

Tests should pin down the following for the sweep. An unprepared transaction created exactly 60000 ms before now is removed. One created 59999 ms before now stays. A prepared one of any age stays. For the other helpers, two calls for an id return different values. An answer carries the given status code and the record as its JSON payload, and it surfaces the caller's error.